When mask editing opens from the editor, the screen does not land in the layout that matches the active tool. Opening mask editing with the "add" tool should show the brush layout with the bottom toolbar visible and the bottom bar hidden. Tapping "Auto" should return to plain mask editing, and applying should leave the effects layout. At the moment the mask UI states the delegate reports drive the editor into the wrong scenes, so the user sees layouts that don't match the tool they are using.

The delegate reports mask UI states that the editor probably turns into motion-layout scenes, and the states it picks don't match what each moment means. applySettings sets Ready. Switching to "auto" also sets Ready, and then, 200 ms after a tool tap, the launched coroutine sets Saving for "add"/"erase" and Success otherwise. Leaving back to EFFECTS sets Empty. If Ready means the brush scene and Saving means heading back to effects, then "add" ends up in the saving scene, and closing ends up in the empty mask scene. I will remap the states rather than touch the scene mapping. Applying and the synchronous auto switch report Empty. The delayed update reports Ready for "add"/"erase" (brush) and Idle for the others. Closing reports Saving while the screen goes to EFFECTS. The exact state-to-scene table on the editor side still needs a look to confirm these pairings.

The delayed launches are still not cancelled, so a quick series of tool taps applies each update in order. The last tap wins only because its delay ends last. I will update the comment to name Empty as the synchronous state. The Robolectric test should idle the main looper past the 200 ms delay and then settle. It should check that opening lands in the brush scene with bottomToolbar shown and bottomBar hidden. It should check that "Auto" gives the plain mask-editing scene and that apply gives the effects scene.